When avatars load in a scrolling list, recycled rows show the wrong picture. While a download is in flight the row keeps the previous row's image. When several downloads finish for the same reused view, whichever finishes last wins, not the one that was asked for last. Each row should show only its own image. It should also appear even if saving it to disk fails.

Today `loadImage` looks in the in-memory `cache`, then a file on disk, and otherwise calls `HttpUtils.requestImageDown`. In the `ok` callback it caches the bitmap and writes it out with `bitmap.compress`. The round-corner bitmap is applied to the `imageView` only inside the `if (outputStream != null)` branch of that file write. So the image is never shown if the output stream isn't obtained, and a `FileNotFoundException` probably skips it too. More importantly, in a list with recycled views, one `ImageView` can have several downloads pending. Every callback unconditionally sets its bitmap, so a stale response can overwrite the current one. Meanwhile the view keeps its old image until something arrives.

I'll tag the view with the requested `uri` at the top of `loadImage`, so the most recent request always owns the view. I'll clear the drawable before starting a network download. In `ok`, I'll cache first and then set the rounded bitmap only if `uri.equals(imageView.getTag())`. I'll do that before and independent of the disk write, and drop the display from inside the compress branch. Using the tag is cheaper than tracking and cancelling requests, and it needs no change to `HttpUtils`. One thing needs a look: nothing else in the project should use `setTag` on these views, because this would clobber it. I also need to check that `ok` runs on the UI thread. A test should bind one view to uri A, then uri B, complete A after B, and assert that B's image stays. It should also check that the view is blank while the download is pending.